The home screen's load-more handler is written against unreadable single-letter names for the SmartRefresh interface, its method and the refresh layout type. It should be coded against the library's real public listener and layout API. That lets it compile against the proper package and read clearly alongside the other refresh handlers.

HomeLoadMoreListener implements an interface named a_2 from com.scwang.smartrefresh.layout.e. It overrides a method b that takes an h. In its body it bumps home.page by one and calls home.loadData(). Those names are unclear and tie the class to a package layout that the rest of the fragment code is moving away from. FragmentHome is switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and registering listeners through setOnRefreshListener and setOnLoadMoreListener. So this class has to implement OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and override onLoadMore(RefreshLayout). Otherwise the registration won't type-check.

The body stays the same: increment page, then load. The refresh listeners reset page to 1, and the list observers clear the adapter only on page 1, so the paging contract doesn't move. HomeRefreshListener and HomeRefreshListener2 get the matching rename to OnRefreshListener.onRefresh. A test should pin down two things: triggering load-more advances page by exactly one before loadData runs, and a following refresh returns it to 1.